Fractional FIX decimals do not keep their value. A value like 0.5 ends up equal to, or ordered as, an unrelated number, and the long fixed-point form of something like 1.5 is wrong. The factory also accepts a decimal part that has more digits than its stated places, such as 25 with one place. I want every valid value to normalise without loss, so that equality, ordering, longValue and doubleValue agree with the written number. I also want a decimal part that does not fit its places to be rejected with an IllegalArgumentException. Prices and quantities depend on this being right.

FixDecimal keeps an int decimal part and a byte count of places. It also computes an int normalisedDecimalPart, which rescales the decimal part to DEFAULT_DECIMAL_PLACES, now 10. According to its comment, (1, 1) normalises to 1000000000. That value still fits in an int, but 5 with one place would need 5000000000, which does not. The int wraps to 705032704, so 0.5 ends up with the same normalised part as some unrelated fraction. Equality and ordering probably compare on that field, so they go wrong. longValue multiplies the integer part by 10^10 and adds the same wrapped number, so it is wrong too.

The cause is that 10 normalised digits do not fit in an int, while 9 always do, because the largest is 999999999. I could widen normalisedDecimalPart to a long instead. That would affect every place that reads the field and would leave the decimal part itself as an int that still cannot hold 10 digits. Setting DEFAULT_DECIMAL_PLACES to 9 is the smaller change and keeps the int representation. The invPowerOf10 table is sized from the constant, so it shrinks with it. Its comment and the invPowerOf10 javadoc need to say indexes 0 to 9. The normalisedDecimalPart javadoc, the constructor comment and the longValue comment also name 10 and need the new numbers. With 9 places, 1.1 gives 1100000000 as a long.

The factory has a second bug. It strips trailing zeros by unsigned division and decrements the place count. Then it rejects the decimal part only when it exceeds powerOf10(places + 1). That bound lets 25 with one place through, and even 100. The correct rule is that the part must be strictly below powerOf10(places). I'll change the comparison to >= against that bound and reword the message to say the part must stay below it. A zero part still passes, because zero is below powerOf10(0), which is 1.

Edge cases: input with exactly 9 places still works. Anything with 10 or more places now reaches normalisedDecimalPart and throws IllegalStateException, as documented. Callers that parse FIX fields with 10 decimals will now fail instead of silently wrapping, so I need to check those parse paths. Anything that assumed a scale of 10^10 for longValue, such as stored or compared long values, probably needs a look as well.

The test should check that 0.5 equals 0.5000 written with four places. It should check that 0.5 does not equal the 9-place value whose digits are the old wrapped number, 705032704. It should also check that 1.5 gives 1.5 as a double and 1_500_000_000 as a long, that 1.05 prints as "1.05", and that (1, 25, 1) throws IllegalArgumentException.